Saving an answer should change only the answer row that belongs to the exam question the student is working on. Today the batch update trusts the answer id alone, so a stray or tampered id can overwrite an answer in another question or paper.

The queued answer update in JdbcStudentExamDao adds one batch entry per Answer to a single prepared statement, setting answerValue and optionLetter where answerId matches, and nothing else. The controller is being tightened so that answerQuestId must belong to the logged-in student's paper, and it now sets examAnswerId on each queued Answer. The DAO has to use that value too. Otherwise an answerId that does not belong to the checked question would still be written. I could do a lookup per answer before updating, but that adds a round trip for each row in the batch. Putting examAnswerId into the WHERE clause scopes the write inside the same statement.

Any other code that builds Answer objects for this batch must also set examAnswerId, and that still needs a look. If it is left unset, the row will probably not match, or unboxing may throw if the getter returns a Long. A mismatched pair simply updates nothing, so the summed count drops. A test should check two things. A matching answerId and examAnswerId pair updates the row. An answerId paired with a different examAnswerId leaves the row unchanged and adds zero to the count.